The Ali, UDP, local MQTT and remote MQTT connection setups in IotManager each mark themselves as in progress a second time from inside their background task. The in-progress state should come only from the caller's side, not be raised again once the queued work starts running.

Each init path hands a Runnable to executor. The first thing each runnable does is set its own flag to true: isInitAliIng, isInitUdpIng, isInitLocalMqttIng or isInitRemoteMqttIng. It then does the release and init work and sets the flag back to false. Raising the flag only when the worker picks up the task leaves a gap. While the task waits in the queue, other code checking the flag would see false and could queue a duplicate setup. Also, if something else clears the flag while the task is queued, the worker quietly raises it again. I believe the callers already raise these flags before calling executor.execute, which would make the write inside the runnable redundant, but I still need to confirm that for all four methods before relying on it.

The fix is to drop the true-assignment from all four runnables and keep the false-resets where they are. I am not adding locking, because the flags are meant to be raised before the task is queued. Any method that does not raise its flag up front has to be changed to do so. A test should submit two init requests back to back and check that only one setup runs. It should also check that each flag returns to false after its setup finishes, including the Ali path when isInitSuccess() is already true.